In the notification text-color detection in SpawningService, the local variable names `localView` and `localNotificationRemoveView` are misleading: one reads like "remove view" and neither says what the variable is for. Rename them so the purpose is plain to readers, without changing behavior.

The block builds a notification that is never posted and takes its `contentView` RemoteViews. It inflates that into a throwaway LinearLayout and passes the root to `recurseGroup` to find the text color, then clears the LinearLayout. The names don't match those roles. `localView` is really just the parent used for inflation, so I'll call it `inflationParent`. `localNotificationRemoveView` holds the notification's content view, and "Remove" is probably a misreading of RemoteViews, so `contentView` says it directly. The comments already describe the LinearLayout as the inflation parent, which backs up the new name.

This is a pure rename inside the try block. The `apply` call, `recurseGroup`, `removeAllViews`, and the catch fallback to black all stay the same. Both variables are local, so nothing outside the block needs changing. No new test is needed beyond confirming it compiles and that existing color detection still behaves the same.